The restart lambdas for our composables, such as PageSection's ProductCard call, compute their changed flags through project-local helper classes instead of the Compose runtime's own function. That is duplicated logic that can drift from the runtime's flag semantics. Every restart block should use the runtime's flag handling consistently.

Right now PageSection.invoke gets its flags from ChangedFlags.updateChangedFlags(1), imported from app.compose.internal, and passes them to ProductComposablesKt.ProductCard along with page, onSelect, onDelete and scope. Other restart blocks do the same through a second helper, ui.compose.ChangedFlags.update(1). Having two home-grown copies of the same runtime behaviour is the problem: if either one diverges from how the runtime encodes changed bits, recomposition would receive wrong flags for these composables. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than fixing or unifying the local wrappers.

The edit in this file is small: change the import and the call, and leave the argument 1 and the ProductCard call as they are. The same switch is needed in ActionButtonContent, ItemActions, ItemSection, LoginButtonContent, GuestButtonContent and ButtonContent. After that I still need to check whether anything else uses the old helpers before I delete them. A test should check that recomposing ProductCard through this restart block still passes the flags the runtime expects.